The order detail base-info view still formats the paid amount and the discount label through the old number and price formatting helpers. Other screens, such as the assessment purchase dialog, the assessment list and the refund detail screen, now format money through a single shared set of utilities. This view should use the same shared formatters, so the order detail screen shows prices the same way as the rest of the app and the old helpers can go away.

Today this view builds the paid amount as "¥" followed by PriceFormatUtils.formatTwoDecimal of getActualPrice. The discount line shows only when the actual price is below the total price. In that case it takes actualPrice / totalPrice * 10, passes it to NumberFormatUtils.buildPlainPriceText, and appends "折". The wider consolidation points everything at the same entry points. In the related Kotlin dialog and adapter, two-decimal money formatting goes through TimeFormatUtils.formatTwoDecimal and price spans come from PriceSpanBuilder. So this file should follow suit rather than keep its own path. I will swap the two imports for PriceSpanBuilder and TimeFormatUtils and change the two call sites. I will leave the discount branching alone: the equality check against getTotalPrice, the >= 10 cutoff that hides the layout, and the existing else branches all stay as they are.

The name TimeFormatUtils is odd for a money formatter. It is where formatTwoDecimal lives in the shared code, though, so I use it as the other callers do. I still need to confirm that PriceSpanBuilder really exposes a static buildPlainPriceText that takes a double and returns a String. A test should check that an actual price of 30 renders as "¥30.00", that a ratio giving 8.5 renders as "8.5折" or whatever the old plain format produced, and that a full-price order keeps the discount layout in its existing state.